When a user signs in from the top screen's "register account" entry and the login screen closes, the top screen keeps showing the signed-out state. It should show the account block with the member ID and hide the register prompt right away, without needing a restart.

Today TopActivity's onActivityResult only handles TutorialActivity.REQUEST_FROM_TOP by calling initViewData. A result for LoginActivity.REQUEST_LOGIN is ignored. So after signing in through the screen started from tvRegisterAccount, tvAccountInfo stays hidden and tvRegisterAccount stays visible until something else refreshes the screen. The cleanest refresh is the path the start already uses: invoke InitAccessTokenCallback with an empty Auth.ApiResponse, so the profile call updates the account block. I won't rebuild that logic here. I also react to any result code, not only RESULT_OK, because the Yahoo! JAPAN login finishes its screen before its sign-in completes, and filtering on the code could skip that case.

The test should drive the real flow. Start TopActivity and wait until tvMid is filled. Click tvRegisterAccount, then take the started intent whose requestCode is REQUEST_LOGIN. Sign in with Facebook and deliver RESULT_OK back. Then assert that tvAccountInfo becomes visible, tvRegisterAccount is GONE, and tvMid shows App.connectInfo's mid.